The image grid adapter used by our photo-picking screens exposes its controller setter as `setPhotoCOntroller`, with a stray capital O. The typo shows up in every activity that attaches a photo controller (case handling, facility, tree conservation, cleaning, patrol, event handling and others). It is easy to mistype, looks wrong in code review, and breaks autocomplete when someone types the expected spelling. The method should be spelled `setPhotoController` everywhere, and behaviour should stay exactly as it is now.

Today `CaseDealAct` calls `imgAdapter!!.setPhotoCOntroller(mPhotoController)` in four places: right after building the `ImageWithAddAdapter` in setup, in `onDelete` after `removeImage`, in `onActivityResult` when coming back from the image detail screen with a possibly replaced `PhotoController`, and after a camera photo is added and uploaded. Each call just hands the current controller back to the adapter so the grid refreshes. Nothing is wrong with the logic. The problem is only the misspelled method name on the adapter.

I'm renaming the method itself on `ImageWithAddAdapter` and updating every call site in the same change. I considered keeping the old name as a deprecated alias, but these callers are all activities in this app, not an external API, so a clean rename is simpler and the compiler will catch any call I miss. Besides this file, the same call pattern appears in `AddFacilityAct`, `AddTreeConse`, `AddCleanAct`, `AddPatrolAct` and `EventDealAct`. Other adapter users probably exist too, so I'll search the whole project for `setPhotoCOntroller` and check that nothing is left, including any Java callers.

Edge cases are minimal because the argument and call order stay the same. In this file I'm keeping the `!!` on the nullable `imgAdapter` and the `retainAll` filtering on `listPics`. The real check is that the project compiles. After that, a quick manual pass should confirm that adding a photo, deleting one and returning from the detail screen still refresh the grid as before.